The doctor search results screen misbehaves when things go wrong. If a first-page search comes back with nothing parseable, the list can keep showing the previous search's doctors under the "no doctors" tip, or break outright when it reads a missing list. When loading more fails (no network, a server error status, or a malformed reply), the toast asks the user to pull up and retry, but the retry skips a page. Empty searches should show an empty list, and failed load-more attempts should re-request the same page.

On page one the handler assigns the result of JiahaoDocListReq.parseDocList straight to activity.doctors, which the adapter reads. If parsing yields null, the else branch disables load-more and shows emptyTip, but the adapter is never notified. So the rows from the earlier search stay on screen. The next time the adapter does look, it probably hits a null list. I want doctors to always be a real list. When the parse gives null, I substitute an empty ArrayList, and I call notifyDataSetChanged in the empty branch too, so the stale rows clear before the tip becomes the empty view. I prefer this to null-checking inside the adapter, because the adapter reads the activity's field and a non-null invariant is simpler to keep in one place.

For load-more, activity.page is probably incremented before the request goes out. The failure paths (empty msg.obj, status < 0, JSONException) never undo that, so "please pull up to reload" fetches the next page and the failed one is lost. I roll page back by one in each of those three failure paths. The success path stays as it is. The status < 0 branch returns early, so its decrement has to come before that return. I still need to confirm where page is incremented, to be sure a single decrement matches a single increment.

A test should check three things. A null parse on page one leaves doctors empty and refreshes the adapter. Each load-more failure leaves page where it was before the attempt. A successful load-more still advances page normally.